The message index still refers to its free-slot queues and its array-shifting helper through opaque single-letter types and methods such as `ch.k_2` and `ch.l_2.e0`. This makes the posting-removal path and the slot reuse hard to read, review, or maintain. These references should point to the standard Kotlin library types they correspond to, so the code becomes legible and nothing changes in behaviour.

`MessageIndex` keeps two free lists, `freeSlots` and `freePostings`, that are typed as `ch.k_2`. What that type is cannot be told from its name. The removal path drops one id from a posting list after `Arrays.binarySearch` finds it, and it calls `ch.l_2.e0(found, found + 1, postingList.size, currentIds, currentIds)` to do so. That call shifts the tail of the array left by one inside the same array before `size` is decremented. I am replacing the deque type with `kotlin.collections.ArrayDeque`. The shift becomes `ArraysKt.copyInto(currentIds, currentIds, found, found + 1, postingList.size)`, which takes destination, destinationOffset, startIndex and endIndex in that order. The argument order is the risky part: the old helper put the offsets first, so I have to map each one exactly and not simply reorder by eye.

The same cleanup is happening in related files. `SearchText` moves to `IntProgression`, `Result` and `StringsKt`, and `IndexBuilder` widens some fields from private to internal, so this change fits that effort and is not a rewrite. I still need to check the other places that use `freeSlots` and `freePostings` and confirm that the methods they call exist on `ArrayDeque`. The test to pin down is removing ids at the first, middle and last positions of a posting list. It should check that the remaining ids stay sorted and that freed slots are reused.